A DefaultTableFilter claims to be Serializable, but a filter with any column criteria cannot be written out: serialization fails once it reaches the standard comparators it holds. Filters with criteria should serialize and deserialize. The restored copy should accept and reject the same rows as the original and save its state to preferences the same way. Without this, a configured table filter cannot be copied or persisted through serialization.

DefaultTableFilter implements Serializable, but the private comparator classes behind the standard constants (IncludeAll, Less, LessEqual, Greater, GreaterEqual, Equal, NotEqual, Like, LikeIgnoreCase, the begins-with comparator and probably the rest) implement only Comparator. An empty filter may serialize, but once addColumn stores a comparator such as GREATER_COMPARATOR, writeObject throws NotSerializableException. The direct fix is to make each of these nested classes Serializable. They appear to hold no state, so nothing else in them needs to change.

Making them serializable is not enough on its own. The IncludeAll comment says comparators use identity equality, and saveState probably finds a comparator's name by matching it against the standard instances. A deserialized filter would then hold fresh copies that match nothing. So I add a readObject hook to DefaultTableFilter (hence the IOException and ObjectInputStream imports) that maps restored comparators back to the shared constants. The test builds a filter with one GREATER_COMPARATOR criterion on column 0 against 2 and round-trips it through object streams. It checks that the copy rejects row 1 and accepts row 2 of the numbers() model, and that saving to a cleared preferences node writes a count of 1.